The background tasks that report results, such as the onboarding progress fetch, hold their callback as a `q_2` whose method is `m`. Neither name says what the callback is or which thread it may be called from. The callbacks should use the standard `MutableLiveData` API, so observers still get exactly one value (null on cancel) and the code is readable.

Today `FetchProfileTask` stores a `q_2<OnBoardingProgress>` and passes results to it through `m`. It calls `m(null)` from `onCancelled` and `m(stats)` from `deliverResult`. What `q_2` and `m` are is unclear from the names, so a reader cannot tell whether this is a plain set or a thread-safe post. Several other tasks have the same pattern: the goal image upload, goal progress verification, badge paging, credits export, rule users and matrix status. I want to type all of their callbacks as `MutableLiveData` and deliver through `postValue`.

I pick `postValue` over `setValue` because `postValue` can be called from any thread. `setValue` would tie correctness to `onCancelled` and `deliverResult` always running on the main thread, which is probably true but easy to break. The catch is that `postValue` keeps only the latest value if several posts arrive before the main thread runs. Each task delivers once, either the result or null on cancel, so that should not matter.

Cancellation keeps posting null, so observers must still treat null as failure or no data. Whoever constructs these tasks must pass a `MutableLiveData`, which still needs a check. A test should pin down that an observer receives the fetched progress on success and exactly one null after cancelling.